The profile industry edit screen no longer builds. It imports a binding class and a close-button view that are not available, and it closes itself through an unclear navigation call, r(). Both the close button and tapping an industry must go back to the previous screen. This matches how the profile picker dialogs now close.

Right now ProfileIndustryEditFragment imports FragmentProfileIndustryEditBinding from the candidate databinding package. It listens on binding.close and calls findNavController().r() in two places. One is the close button, which leaves the selection untouched. The other is onIndustryClicked, which first updates editingIndustryFlow and editingForm. The other profile dialogs are moving to shared bindings under app.databinding, imported with an alias so the local name stays the same. They are also swapping r() for the standard popBackStack(). This fragment should follow that pattern. I will alias ComposeCloseBinding2 as FragmentProfileIndustryEditBinding, so the binding delegate and its type references need no edits.

That binding names its close view button, not close, so the click listener has to move to it. binding.composeView is still used. I should confirm the shared layout actually has a composeView and that the inflated layout matches it. Renaming everything to the new type is possible, but the alias keeps the edit small. A test should check two things. Tapping close pops without changing the selection. Tapping an industry writes code, name and groupName into the flows, then pops.